DialogViewModel's clipboard and picker helpers (copy to clipboard, date picker, date-time picker, time picker) still reach their host screen through the old `activity` reference. They should go through the same host reference the view-model layer now uses. That way they keep finding the ConsentActivity and showing dialogs or copying text as before, without depending on a name that is going away.

Right now each helper reads `activity` and casts it to ConsentActivity. Three of them use a nullable cast followed by `run`. The time picker instead does `activity?.apply` and then casts `this` to the non-null ConsentActivity type, which its comment says throws ClassCastException for any other host. The need here is a rename of the host reference, which is probably happening in the base view model. So I only switch these four call sites to read `view`, and I leave the casts, the null handling and the picker logic exactly as they are. I could keep an `activity` alias on the base class instead, but having two names for one host invites drift, so I'm pointing everything at the one reference.

Edge cases stay as they were. A null host makes every helper do nothing. The time picker's non-null cast still throws for a foreign host. I still need to check that nothing else in the project reads `activity` on these view models. Tests should cover three things: a null host is a no-op, a ConsentActivity host puts the text on the clipboard and shows the pickers, and the time picker throws for a host that is not a ConsentActivity.